QuickButtonsCardLambda, like several sibling Compose lambda classes, casts its first invoke argument to a type named mz0, whose meaning is unclear. That cast and its comment should use the Compose runtime Composer type instead. Readers can then see it is the composer, and the type matches what quickButtonsContent expects.

Right now QuickButtonsCardLambda.invoke passes its seven captured fields to QuickButtonsCardKt.quickButtonsContent in constructor order. It casts obj to mz0 and unboxes obj2 as an Integer. The comment also names mz0, so neither the code nor the comment says what that argument is. In a Function2 that forwards to a composable with a trailing int, the slot before the int is almost certainly the Composer. I want to refer to androidx.compose.runtime.Composer directly. That means importing it, changing the cast, and updating the comment to match.

I am not renaming mz0 in place, because the same rename applies across many lambdas: the person sheet, Bazarr sheet, top app bar, settings screen and manual search sheets. Each needs the same import and cast. quickButtonsContent's signature probably has to take Composer too, which still needs a look. Behaviour stays the same: a null second argument still throws NullPointerException on unboxing. A test should check that invoke forwards the composer and int unchanged.